The playback error handling and track counting call a set of in-house collection helpers that copy what the Kotlin standard library already provides. Other parts of the app also keep their own copies of these helpers. Two sets of helpers for the same job is redundant, and their argument order does not always match the standard library's. I want the playback listener to use the standard library collection functions directly. Slot-busy retry, host failover and count-overflow reporting must behave exactly as they do now, so this is a cleanup with no behaviour change.

Today PlaybackListener uses two helper classes. It calls CollectionsUtil.throwCountOverflow when the audio or text track counter wraps negative. It calls CollectionExtensions.contains, first and drop in the error path: to test the HTTP code against PlaybackController.slotBusyCodes and failoverCodes, to pick the next spare host, and to build the new StreamSource with the remaining hosts. Each of these has a direct equivalent in kotlin.collections.CollectionsKt. Related classes are moving to the standard functions as well. PlaybackController now builds its code sets with ArraysKt.toSet, so the listener should follow and use CollectionsKt.

For each call I need to confirm that the argument order is the same. It is not always the same elsewhere. The getOrNull helper took the index first, while the standard library takes the list first. In this listener every call is already receiver-first: contains(set, element), first(list), drop(list, 1). That makes this a name swap with no reordering. I still check each call rather than assume it.

The edge cases stay where they are. httpCode is a nullable Integer and is null when there is no HttpErrorException. contains with a null element returns false unless the set holds null, and these code sets hold only integers, so a null code is never treated as busy or failover. Here, as before, networkFailure alone is enough to count as slot busy. first on an empty list would throw, but it only runs after the !streamSource.hosts.isEmpty() check, so that guard has to stay in front of it. drop(hosts, 1) on a single-host list gives an empty list, and that is what stops failover after each host has been tried once. For the count overflow, throwCountOverflow throws and the "throw null" after it stays as an unreachable fallthrough, the same as now.

This file also needs an import of kotlin.collections.CollectionsKt, matching the other classes. After that I should search for the remaining callers of CollectionExtensions and CollectionsUtil before deciding whether those classes can be removed. At least one other file probably still uses CollectionsUtil for something that is not a collection function, such as launchedEffectKeys, so the class may need to stay in reduced form.

A test should pin down the failover behaviour. A 503 with spare hosts [A, B, C] should switch to A and keep [B, C]. A 403 with retry-on-slot-busy enabled should take the retry path. A null HTTP code without a network failure should not count as slot busy. An empty host list should never fail over. A counting test with a normal track list should confirm that the audio and text counts are unchanged.